The ad event class is called AdEventBuilder, which misleads readers: it is passed around as a finished event, not used to build one. The resize callback interface name also says little about its purpose. Both names should say what they are, so the event-handling code reads clearly.

Today the listener's onAdEvent and handleAction take an AdEventBuilder. For RESIZED, the code checks whether adView.listener is an ExpandableView. If so, it pulls the Rect stored under POSITION_ON_SCREEN and calls onAdResized with it. The class is really an event carrying an action and a property map. The only builder-like thing about it is that putProperty returns this for chaining, so I'm renaming it AdEvent. The interface that receives resize bounds becomes AdResizeListener, since "resize listener" is what it actually is. This is a pure rename, so behaviour stays the same. EXPANDED, CLOSED and RESIZED still return handled = true, and a non-Rect value under the key still throws ClassCastException.

Every constructor call, every reference to the POSITION_ON_SCREEN constant, the AdViewCallback signature, and every implementer of the old resize interface has to move in the same step, or the project won't compile. I'll grep for both old names to be sure. The existing tests for RESIZED handling should pass unchanged apart from the names. They should still confirm that a resize listener gets the Rect, and that a plain listener is skipped but the event still counts as handled.